Two SNMPv3 trap configuration lists that both have no trap entries count as equal even when their informs-enabled settings differ. The template-versus-switch comparison has the same flaw. Informs-enabled should decide equality whenever both lists are null, so real configuration differences are caught.

In equals, when snmpv3TrapConfigList is null on this object, the code returns false if the other list is non-null and otherwise returns true at once. That early return comes before isInformsEnabled is compared, and the existing comment even says so. The template-versus-switch comparison further down has the same shape: both lists null means true, without looking at isInformsEnabled. A template with informs enabled and a switch with them disabled, both without trap entries, would be treated as matching.

The narrowest fix is to keep the null-versus-non-null branches as they are and, in the both-null case, return whether isInformsEnabled matches, in both places. The comment needs rewording to match. I should check whether hashCode includes isInformsEnabled so it stays consistent with equals. Tests should cover both lists null with equal flags (equal) and with differing flags (not equal), for both equals and the template comparison.